The colour bar's swatches are always drawn fully opaque, even when the chosen colour will be applied at a lower opacity. That misleads the user about the result. There is also no way to clear the bar's state. Swatches should preview the applied opacity, and the bar should be able to return to its first page with no selection, for example when a tool is reopened.

ColorBar hands swatch drawing to its colorAdapter. The adapter builds each circle from getColor with opacity applied, and opacity defaults to 1.0, so swatches look solid unless something changes that field. ColorBar offers nothing that sets it. Likewise, the chip selection, the adapter's selectedRow and selectedColumn, the ViewPager page and the tab highlight all persist until the user changes them. I'm adding setOpacity, which stores the value on the adapter and calls refresh so the pages currently built are redrawn. I'm also adding reset, which deselects chipButton, sets both selection indices to -1, jumps viewPager to item 0 without animation, marks tab 0 and refreshes. I'm keeping the state in the adapter rather than duplicating it in ColorBar because updateColorView already reads it there.

Callers that change opacity still need to call setOpacity, probably from the tool's opacity slider. Reset should stay silent: it must not fire chipClickListener.

A test should check that after setOpacity(0.5f) a swatch's alpha is about 128. It should also check that after reset the current item is 0 and no swatch shows a ring.